Many activities and the network manager compare MaApplication.getVersionType() against a bare literal 1 to decide whether the device ID comes from the launching intent. Nobody can tell what 1 means, and the check is repeated everywhere. Replace the literal with a named, shared meaning so the version checks read clearly.

In this activity, onCreate takes m_strDid from the "IT_DID" intent extra when getVersionType() returns 1, and from MaApplication.getLoginDid() otherwise. A second check follows it. For any type other than 1, that check overwrites m_strDid with the DID of NetManageAll's first P2P device entry. The same literal 1 appears in many settings and device activities, and in NetManageAll where it decides whether message 12285 is sent. The intent-based path is the one where a specific device is passed in, which is probably the multi-device build. I am naming it VERSION_MULTI_DEV on MaApplication so the meaning lives in one place.

I am not restructuring these branches or merging the two checks here. The redundant reassignment stays as it is, so behaviour does not change. Every comparison with 1, both == and !=, has to use the constant, including in files I have not opened yet, so I need a project-wide search. The constant must equal 1. A test should confirm that version type 1 still reads IT_DID and other types still take the login or P2P DID.